When a sights detail screen is opened again after backing out of a detail and then out of the list, it can stay empty instead of loading its records. This also happens when a different region is chosen. Reopening a detail should always load and show the sights for the region picked now.

`attractionData` is static so results survive `recreate()`, and `onCreate` only builds a new `PlaySearch` when it is null. Backing out of the list probably leaves a `PlaySearch` that holds no results, and it is bound to an earlier screen's `uiHandler` and an earlier `dbKeyword`. The next detail launch sees a non-null object and reuses it. With no results, `onCreate` returns without a pager, and the load's message never reaches this screen's handler. The screen stays empty, and it could also use the wrong region's keyword.

I could add a way to swap the handler and keyword on the existing search. A simpler fix is to rebuild the search whenever `getResults()` is null. The language switch and Exit still null it as before. Cached results still survive `recreate()`. I'll update the field comment to match.

`Taipei100_MainActivity` has the same pattern with `dataLoader`, so it gets the same guard on `getCachedLocations()`. A test should go Back from a detail, Back from the list, and relaunch the detail. After the load's message, the title should show the right count ("Taipei 100 sights(3)"). It should repeat this with another region and expect "Keelung sights(1)".